Several camera screen failures go unnoticed or leave it in a bad state. A failed image read or save is only logged, and the flow carries on as if it worked. Switching from the front camera to the back one ignores the flash being on. Pausing the activity only resets the shutter button, not the other controls. Errors should surface as real failures, flash-on should carry over to the back camera, and all controls should be usable after a pause.

Right now `readFileBytes` catches `FileNotFoundException` and `IOException`, prints the stack trace, and still falls through to `return bytes`. The caller then decodes whatever that holds, which may be null or incomplete. I want both catch branches to return null. The caller in the result-loading path then checks for null and throws an `IOException` ("Cannot read image file"), which the surrounding error handling probably already deals with; that still needs a check. Changing `readFileBytes` to throw would be cleaner, but that touches its signature and every caller, so a null check is the smaller step. Saving the image has the same problem: the catch logs and reports the error, then returns normally. Rethrowing as a `RuntimeException` after reporting stops a failed save from looking like a success. The `finally` block still runs its cleanup.

When the current Fotoapparat is `frontCamera`, the switch always goes to `backCamera`, so the flash choice is lost. I will pick `backCameraTorch` when `flashState` is `FLASH_ON`. In the pause handler, only `takePictureButton` is reset today. I will call `enableControls()` instead, which probably restores every control, not just the shutter; I need to confirm it sets the button to not selected and enabled. Tests should cover a missing temp file producing the error path, a failed save throwing, flash-on front-to-back selecting the torch camera, and controls being enabled after a pause mid-capture.